When I come back to a category's course list, it stops showing that category. Non-study-pass lists show every course or every subscription course. After the fragment is recreated, for example on rotation, the category is lost entirely. Returning to the screen should keep showing the same category's courses, including for subscription lists, and should survive recreation.

In onResume the fragment rebuilds the list from courseViewModel. Only the study pass path narrows by category, through getStudyPassCategoryCourses(category). The subscription path calls getSubscriptionCourses() and the fallback calls getAllCourse(), so both ignore the category. There is a second cause as well. The category only arrives through a constructor argument, and when the system recreates the fragment it probably does so without that argument. After recreation, category is null.

I'll save the category in onSaveInstanceState and read it back in onCreate, keeping the current value as the default. For the subscription branch I'll call getSubcriptionCategoryCourses(category), spelled as it already is. For the plain branch I'll use getCategoryCourses(category), but only when AppUtils.isBlank(category) is false. A blank category falls back to getAllCourse(), so the unfiltered entry point still works. The CourseCategoryItem constructor sets only categoryItem and not category, so the blank fallback probably matters there too. I still need to confirm that both view-model methods exist and return the types setCourses and setCourseSubs expect.

Tests should cover each path. Resuming with a category set should show only that category's courses, in both subscription and regular mode. A blank category should show all courses. The category should still be in place after recreation.